The project does not compile because view ID lookups point at `R.ViewIds.*`. The ID constants Android generates for layout views live in the nested `R.id` class. This breaks the ListItemVideoBinding class, which binds the eight views of the video list item. It also breaks many other binding classes and activities, such as VideoPublikasiKategoriActivity. Every view lookup should resolve against the standard generated ID class so that the build succeeds. The binding should then find and report each view exactly as before.

In `bind`, ListItemVideoBinding looks up eight views in a fixed order inside the labelled `missingId` block. The first is the image, `img_listItemBerita_foto`, then `labelKategori` and the `relLayout_item_berita` RelativeLayout. After those come the four `txt_listItemBerita_*` text views and `txt_listItemKategori`. Each lookup stores the ID in `id` and breaks out on a null result so the error can name the missing view. The problem is that every constant is referenced as `R.ViewIds.<name>`. The resource IDs declared in layouts are generated under `R.id`, and nothing suggests a `ViewIds` class exists on `R`, so these references probably fail to compile.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep each resource name as it is. I considered adding an alias class called `ViewIds` instead. That would leave a nonstandard indirection that every other reference would have to keep in sync, so I'm not doing it. The lookup order, the null checks, the `break missingId` flow and the RelativeLayout typing all stay exactly as they are. `labelKategori` and `txt_listItemKategori` are separate IDs and both stay required.

The same misqualification appears across many binding classes and in VideoPublikasiKategoriActivity, which uses these same item IDs for its ViewHolder and also `rv_video` and `videoKosong`. All of those need the same correction. One comment in LiveItemLogBinding still mentions `R.ViewIds.message`, and that should probably be updated too. A test should inflate the video list item layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these views raises the missing-ID error naming that view.